The summary's pie grid shows the wrong percentages, or none at all. Each counted item's percent should be its share of the total shown in the summary. That total leaves out sub-entries when only top-level items are counted, so the grid should match it, for example two equal jobs showing "50%".

Right now formatSummary filters the items by topLevelOnly and isSubEntry, sums their minutes, and formats the total in hours with at most one decimal. It never touches each PieData's percent. So the grid shows whatever percent the items already carry, and that value may not be set, or may have been worked out against a different set of items. The total is already computed here over exactly the counted items. The simplest way to keep the grid and the total consistent is to set percent right here: minutes times 100 divided by the counted total. Items that are filtered out keep their percent unchanged.

There is one edge case. When the counted total is zero, dividing would give NaN, so percent should be 0 in that case. This mutates the items passed in, which I note in the KDoc. The grid's code that displays percent probably needs a look to confirm it formats the field as something like "50%". The test should assert that "50%" shows in the grid for two equally long entries.